In the static provideSelectAccountFragment helper, the local variable holding the module's result has the same name as the method. That makes the body harder to read and easy to misread as a recursive call. The variable should get a clear name, and the behaviour should not change.

Today provideSelectAccountFragment calls instance.provideSelectAccountFragment with the eight repository, router, mapper and logger arguments. It stores the result in a local that is also named provideSelectAccountFragment, passes that local to ProvisionCheck.checkProvided, and returns it. Java allows a local to share a method's name. Still, a reader scanning the body sees the same identifier used as the call, the check argument and the return value, and has to stop to work out which is which. The fix is a rename only. A short, type-based name like fragment fits, because the declared type is Fragment and nothing else in the method is called that.

No logic changes. The null check still runs before the return, the comment explaining it still applies unchanged, and the delegation to the module is identical. The variable is local, so nothing outside the method is affected. Any test that verifies a null result from the module is rejected and a non-null one is returned unchanged should keep passing with no edits.